The shared utility classes have been renamed. In the foundation package, StringUtil is now StringUtils. In the app package, TipUtils is now ToastUtil. Several screens still import the old names, and they no longer build. The ship cabin selection fragment is one of them, and other fragments across the app have the same problem. Each fragment needs to refer to the renamed classes so the project compiles again. Behaviour must stay exactly as it is: the same tips for a missing sail date and for a price change, the same group-ship routing, and the same price display.

The ship cabin selection fragment uses two utility classes. It calls StringUtil for isEmpty and formatPrice, and TipUtils for showTip. The fragment uses showTip in two places. One is the date check, which shows "请选择开航日期" when the date text still reads "请选择". The other is the price/cabin recheck failure, which switches back to the first tab, reloads the cabin info, and tells the user the price has changed. StringUtil guards the group-ship branch, where a non-empty from of "from_group_ship" switches the params and the URL enum. It also formats the total in the money text.

Those classes now live under new names: com.alsaria.android.foundation.utils.StringUtils and com.alsaria.util.ToastUtil. The old imports point at names that are gone, so the fragment fails to compile. The other fragments touched alongside this one, such as the pay, order-fill and register screens, show the same pattern. There PreferenceUtils becomes SharedPrefsUtil, ViewBackgroundUtil and ScreenUtil become DisplayUtils, and DateUtil becomes DateUtils. So this is a mechanical rename and not a behaviour change.

I could leave compatibility shims under the old names. That would only postpone the cleanup and leave two names for the same thing, so I'm updating the imports and call sites directly. In this fragment that means swapping the two imports and rewriting five call sites while keeping the arguments identical. The showTip signature is context, drawable, message, int. formatPrice and isEmpty keep the same shapes. This rests on the renamed classes exposing the same static methods with the same semantics, which I still need to confirm in the foundation module. That matters most for formatPrice, because the total comes from String.valueOf of a double, something like "1280.0". The emptiness check there never fails, so the formatting decides what the user sees.

Compiling is the main check. Beyond that, a test should pin down four things: the "请选择" date still produces the fail tip and returns false; the group-ship source still selects SPECIAL_SHIP_CABINFO; a total like 1280.0 still renders the same "¥…" string; and a failed price/cabin recheck still resets to tab 0, reloads, and shows the price-changed tip.